The logging helper is used as Logger3 across the codebase: registration, splash, chat adapters, video players, JSON parsing, pickers and more. The numbered suffix is unclear and hides what the class is. It should be known as plain Logger everywhere, with every import and call site updated. Calls keep their current arguments and levels (debug, info, error), so logging behaves exactly as before. The point is a readable, consistent name for new and existing code.

Right now every class that logs imports unnamed.Logger3 and calls its static methods. RegisterUserActivity5 does this in the status-bar height catch block, in the onFail callback (before dismissing the loading dialog), in loadSysParamFromCache with a "REGISTERTEST" tag, and in the dialog-showing catch block. The same pattern repeats in SplashActivity2, the conversation view holders, ChatMessageAdapter, VideoManager, MessageSendQueue, PersonalListBean and many others. Both forms are in use: a message alone, or a tag plus a message. I want a pure rename of the helper to Logger, with no behaviour change. So each call keeps its level and its exact argument list, and the surrounding control flow stays as it is. The null return in PersonalListBean and the onError call in VideoManager, for example, stay put.

I'm renaming rather than adding a Logger wrapper that forwards to Logger3, because a wrapper would leave two names for one thing, which is the confusion I'm removing. Some files, such as LvzhouIntentNavigator and JsonUtils, reference the class without a visible import change. They are probably in the same package or use another import path, so I need to check that each of them still resolves. The class declaration itself and every remaining reference in files I haven't touched yet need the same edit, or the build breaks. There is nothing behavioural to test. The check is that the project compiles with no remaining Logger3 reference, and that log output (tags, messages, levels) is unchanged.